The deferred provider no longer builds against the current payments, rate-and-review and image-search modules. Those modules renamed the classes, methods and helpers the provider relies on: the education modal view model, the payment listener and its mode-selection call, the view model helper, the UPI payment view model, the Retrofit call adapter factory, and the paged review data source and view model. The pdp observer helper it used for review paging is gone too. The provider should compile again and keep every branch doing what it does now. Nothing it hands back to callers should change.

DeferredProvider is a big `when` on an integer that builds or triggers things for other screens. Branch 3 makes the image-search education view model from the activity's application. Branch 6 gets the shared payment view model helper and resolves the UPI payment view model through `PaymentViewModelFactory` on the activity's view model store. Branch 7 treats the target as a payment listener and picks "upi". The Retrofit branch builds a client with a call adapter factory taking 0. Branch 17 wires a paged review data source into a LiveData and returns the factory. Each of these names a type or method that the other modules have since renamed, so the file no longer compiles.

The fix is to point each reference at its current name and change nothing else. `EducationModalViewModel` becomes `EducationViewModel`, with the same constructor argument. `PaymentViewModelHelper` becomes `FragmentViewModelHelper`. Its lookup is now `createViewModel`, and the model class is `PaymentViewModel`. I keep the bare `getInstance()` call before the lookup, since the comment there says the helper is obtained before its view model lookup. `PaymentListener.onPaymentModeSelected` becomes `PaymentWidgetActionListener.selectPaymentMode`. `ResponseCallAdapterFactory(0)` becomes `CallAdapterFactory(0)`. `PagedDataSourceFactory` and `BasePagedViewModel` become `ReviewDataSourceFactory` and `BaseReviewViewModel`. I could add local aliases or shims that keep the old names, but they would only hide the move and go stale the next time those modules change.

Branch 17 needs more than a rename. It passed `ObserverLambda(pagedApiDataSource, 23)` to `addSource`, and that helper is no longer available. Rather than bring back a shared numbered-dispatch observer for one use, I write the observer inline. Each paged list the builder emits gets wrapped as `PagingState(PagingState.ITEM, it)` and set on `pagedApiDataSource.pagedApiResponse`. That is probably what case 23 did, but I still need to check the rate-and-review paging code to confirm `ITEM` is the right state and that nothing else expected the old observer. The branch still returns the factory, not the LiveData, as its comment says.

`BaseReviewViewModel` is generic now, so the cast becomes `BaseReviewViewModel<Any>`. That is an unchecked cast, and generics are erased, so it will not fail at runtime if the real type argument differs. `ReviewDataSourceFactory(viewModel)` and `viewModel.pagingConfig` need to accept it, which I should check against the library signatures. In branch 7 the target may be null. The cast stays nullable, `as PaymentWidgetActionListener?`, and the call keeps its safe call, so a null target still selects nothing. The branch still returns Unit.

Other code moves in the same change. The cart view model now reads the cart LiveData as a Triple and uses `getPriceDetails()`. Several callers switch to accessor methods, `requireActivity()`, or explicit non-null assertions on the app context. After the imports are settled, I also need to check that the pdp `ObserverLambda` import is gone and that nothing else in this file still refers to it.

Tests should cover each branch I touched. Branch 3 should return an `EducationViewModel`. Branch 6 should return a `PaymentViewModel` scoped to the activity's store. Branch 7 should call `selectPaymentMode("upi")` on a listener and do nothing, without throwing, on a null target. The Retrofit branch should build a client that has the call adapter factory installed. For branch 17, a test should confirm that the returned object is the data source factory. When the built LiveData emits a list, `pagedApiResponse` should then hold a `PagingState` with `ITEM` and that same list.